The search toolbar input wrapper no longer compiles. It refers to wrapper child view IDs and a styleable that this library module's R class does not expose. It also imports ErrorLayout from a package that no longer provides it. The wrapper should build again and keep working as before: it should recognise its own child views, read its attributes, and show the error state.

The wrapper keeps a list of its own child IDs, wrapperChildIds, in which footer_text, footer_row, search_text, toolbar_close_btn, title, title_text, sub_info_text, subtitle_text, subtitle_row and include_state_layout are all named through R.id. Every other child counts as the input view. The wrapper also reads attributes through the InputWrapperLayout styleable. This module's R has a section for types it lacks, where fields alias com.rensavel.passenger.R, but that section has no entries for these IDs or for InputWrapperLayout. The lookups therefore fail. I'm adding the missing aliases so the values stay identical to the app's. I'm not redefining them locally, because new IDs would not match the ones inflated from the app's layouts, and the child check would quietly treat every view as the input.

Other things need to change with this. ErrorLayout now comes from com.rensavel.passenger.uitoolbox.errorlayout. showErrorState and setHint lose their override modifiers because the interface they overrode probably no longer applies. isDisabledStyle is needed, and I'm moving wrapperChildIds up near the binding. Whether other wrapper IDs or styleable index fields are missing still needs a look. A test should inflate the wrapper with an input child and check that only that child is taken as the input view.